Several screens fail to redraw correctly once their state changes. The shared restart lambda, which re-runs a screen after a recomposition is invalidated, calls screen functions that are not the ones the routes draw. For example, the contacts screen does not show a contact that has just been added, or the current search results. Each restart slot should re-run exactly the screen its route shows, so that adding, searching, editing and deleting update what the user sees.

ComposableDispatch is the Function2 that Compose calls to restart a screen. A switch on the screen number chooses which composable runs again, and each branch passes updateChangedFlags(this.changed | 1) plus the composer. Four branches point at functions that the routes no longer draw. Slot 3 calls Screens.content, slot 5 calls TextUnitFactory.content from the units package, slot 6 calls RequestBodyUtils.content from common, and slot 13 calls LazyKt.content. The routes draw those screens with MainScreens.screenTwoContent, TextUnitFactory.screenOneContent in app.units, RequestBodyUtils.screenSixteenContent in app.requests, and ScreenFourteen.content. So the first draw and any later restart run different code, and a state change re-runs the wrong function.

The fix is to point each of those four slots at the function its route already calls. I leave the slot numbers and the flag handling unchanged, because only the targets are wrong. I am writing the calls fully qualified rather than importing them. More than one class in the project is named TextUnitFactory or RequestBodyUtils, and full names make it plain which package each call uses. The imports for screens.Screens, units.TextUnitFactory, common.RequestBodyUtils and common.LazyKt then go. The storage.LocalStore import goes as well, so I need to confirm nothing else in the file uses it. I also want to check the other slots, such as 4, 7 and 14, against the routes, since they may have the same drift.

A test should launch a screen, change its state and confirm that the redraw shows the result. The contacts route (screen two) fits this: add a contact and check the list and the count, then search and check the filtered results. Both updates depend on the restart running the same screen function as the first draw.